When the home screen opens directly on the Settings tab, the Settings action bar does not appear, because the tab's view does not exist yet at that moment. Whenever the Settings tab is displayed, including at first launch, it should show its own action bar so the screen looks correct from the start.

Right now `onPreDisplay` in `SettingsFragment` does all of its work after `super.onPreDisplay()` inside the `getView() != null` check: setting the custom action bar, rebuilding the views, and logging to GAAnalytics, FAAnalytics and Batch. When the home screen opens on this tab before the fragment's view has been created, that check fails and nothing inside it runs, so the action bar from another tab, or a default one, stays up. I'm moving `setCustomActionBar()` out of the check so it always runs after `super.onPreDisplay()`, and keeping `setupViews()` and the analytics calls inside. Those need inflated views, and logging a screen that hasn't rendered would be wrong.

This assumes `setCustomActionBar` only touches the activity's action bar and not the fragment's view. I still need to check that, and also whether it needs the fragment to be attached when it is called this early. The doc comment needs updating to describe the new behaviour. A test should open the home screen on the Settings tab and assert that the settings action bar is shown. Switching tabs should still set it exactly once per display.